The booking offer layer misbehaves in several ways. If the booking preview request fails, the loading indicator stays on for good, and the request is not tied to the view model's lifetime. Selecting more than one offer makes the screen always report unsaved changes, even when nothing differs. Filter options that share an offer type name all inherit one option's selected state. Old quantity selections linger between list rebuilds. The price text can show "null" when there is no prefix. Selection tracking, change detection, filter state and price display should all be correct, and loading should always end.

The preview request currently runs in a fresh CoroutineScope on Dispatchers.Main. That scope belongs to nothing, so the request outlives the view model if the screen goes away. loadingState is set back to false only on the line after withContext returns. If sendBookingPreview throws, that line never runs, and the spinner stays up. I want the request launched in viewModelScope so it is cancelled with the view model. The withContext call goes inside a try, and loadingState is reset in a finally. The finally runs after withContext returns or throws, so the reset still happens on the main dispatcher, as the existing comment expects. The finally also runs when the job is cancelled, which is harmless. I am not catching the exception here, so error reporting still needs a look wherever sendBookingPreview handles failures today.

The change detection has two bugs. First, the selection map is filled as selectedQuantities[models.indexOf(model)], keyed by list position. The comparison, though, checks item.key against model.bookingMenuId, so an index is compared with an id. Second, for each model with a positive quantity, the check loops over every entry in selectedQuantities and returns true on the first one that does not match that model. With two or more selections, at least one entry always fails to match, so hasChange becomes true no matter what. The intended rule is per model: that model's id should map to its own quantity. I will key the map by bookingMenuId when it is built, and look up selectedQuantities[model.bookingMenuId] in the check. The count bookkeeping then works as its comment says: it starts at the map size, drops once per matched model, and any remainder means an unmatched entry. I need to confirm that the map's declared key type fits bookingMenuId, since it was previously filled with Int positions.

The map is also never cleared when the prepaid list is rebuilt. Entries for items whose quantity fell to zero, or that left the list, stay behind. Those leftovers would inflate count and could hide or fake a change. Clearing selectedQuantities at the start of the rebuild keeps the map equal to the current selection.

In applyFilterOptions, each incoming model copies the selected flag of the first stored option with the same bookingMenuOfferTypeName. Several options under one offer type therefore all take the first option's flag. Matching on name and typeTag as well makes the lookup find the same option. Models with no match still keep their own flag, and I will update the doc comment to say so. If two stored options share all three fields, the first one still wins, which seems acceptable.

The price text interpolates pricePrefix directly. The rebuild already tests pricePrefix.isNullOrEmpty(), so null is a real case, and it would print as "null". Using orEmpty() removes that without changing how the amount is formatted.

Tests should cover these cases. A failing preview must leave loadingState false. Two selected items, unchanged, must give no reported change, while changing one quantity must report one. Rebuilding after a deselection must drop that entry from the map. Two filter options with the same offer type name but different names must keep separate selected flags. A null pricePrefix must produce text that is only the formatted amount.